The camera code has misspelled or misleading parameter names. In the aspect-ratio callback of the node-dispatching camera, the reset flag is spelled "isResette", and the comment explaining what statistics nodes receive uses the same misspelling. Sibling classes have similar problems, such as "meteringAareas". These names make signatures harder to read and search. They should be corrected without changing any behaviour.

Right now `beforeAspectRatioChanged` in `NodesDispatchCamera` takes `before`, `after`, `isLimitChanged` and `isResette`. It passes all four to the super implementation. It then loops over `nodesServer.getNodesObservers()`. Status observers get only the two ratios, and `InternalNodesStatisticsNodes` instances get all four values. The only fault is the misspelled flag name, which also appears in the comment. Java parameter names are not part of the override signature, so renaming it to `isReset` leaves the super call, the override and the calls to observers working the same way. Callers and subclasses need no changes.

I rename the parameter, each place it is passed on, and the comment together, so the text still matches the code. I leave the loop and the instanceof dispatch alone. Related cleanups go in the same sweep. In `ManualFaceFocusExposure`, `meteringAareas` becomes `meteringAreas`. The empty `focusOnFace` overrides in both face-exposure classes get the shared names `previewAreaRect`, `width`, `height` and `fullFrame`. The base declaration probably deserves a look to confirm it matches. This adds no new behaviour to test. A compile plus the existing tests for aspect-ratio dispatch and metering-area handling should be enough to show nothing changed.